Reactive calls in the live-room code use cryptic one-letter operator names (for example `.O(...)` on an Observable), which makes the streams hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged. Readers can then follow the data flow without guessing.

In VideoEnabledMapper, when the boolean is false, the code builds a volume stream from WebRtcManager.createVolumeStream using the source's peer connection and its StreamAdded stream. It then calls `.O(CountWrapper.INSTANCE)`. Per the comment, CountWrapper turns each Integer into a VolumeEvent, so this is a one-to-one map. I'll rename the call to `.map(...)`. The true branch still returns ObservableEmpty.INSTANCE. The cast of source to StreamAdded stays, and it still fails if the source is some other event type. I'm not fixing that here.

The same cleanup runs across the codebase. In LiveRoomRepository2, `s`, `p`, `l` and `a0` become flatMap, doOnSuccess, concatMap and subscribe. In PollLoadAction the helper calls become ambWith, ignoreElements, observeOn and subscribe. I need to confirm that each Observable type really exposes `map` with that signature, so the rename compiles and resolves to the same operator. A test should check two things. A false flag with a StreamAdded source should emit VolumeEvents derived from the integer stream, one for each Integer. A true flag should complete at once and emit nothing.